The list activities each pull their RecyclerView divider, base activity and dialog from scattered, inconsistent packages. Several copies of the same divider class live under different names and paths, and it is unclear which is current. I want LocalFeatureActivity and the other list screens to use one shared divider and the relocated module base classes. That keeps the separator look consistent and lets the old duplicates be retired.

LocalFeatureActivity extends BaseActivity from com.ralravo.locaspacepro.uitls and uses CustomDialog from uitls.viewother. It draws its feature list separator with DividerDecoration from app.map.core.ui.adapter, built from the app context, LinearLayoutManager.VERTICAL and R.drawable.divider_bg. The sibling screens (LayerActivity, MarkerManagerActivity, PolygonManagerActivity, LineManagerActivity, TerrianActivity) import DividerDecoration from four different packages, with LayerActivity and TerrianActivity sharing app.config.list. I am pointing all of them at a single ListDividerDecoration in app.cloud.ui, at BaseActivity in module_couldmanager, and at CustomDialog in module_uitls.views. The call here keeps the same three arguments, so I expect no behaviour change. I assume the new class takes (Context, orientation, drawable res) like the old one. That needs a check, as does the point that the moved BaseActivity still provides whatever this activity overrides or calls.

I am not adding a thin alias in each old package. Importing the shared class directly is what actually lets the duplicates be deleted. MyWidget stays in uitls.viewother for now. The other screens also need their FileEntry and adapter imports moved to app.config.model and app.config.list, and LineManagerActivity has to follow the adapter's renamed convert and setOn*Listener methods. A build across the modules is the real test. After that, a quick visual check that the divider_bg separators still render between rows in vertical orientation.